Opening the compilation screen with only a compilation id in its arguments currently crashes. The module reads a Compilation from the fragment's arguments and yields null when there is none, but the provider rejects that null with a NullPointerException. Because of that, the wordset use case never gets to fall back to the id. I want the id-only path to work, so that a missing Compilation object is allowed and the id is used instead.

Right now CompilationFragmentModule_CompilationFactory.get() wraps module.compilation(fragmentProvider.get()) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and proxyCompilation does the same thing. compilation() in the module starts with a null local and only fills it when the arguments contain the "compilation" key, so an id-only launch returns null there and the factory throws. The wordset use case factory resolves wordsApi, fragment and compilation providers before it calls the module, so it fails before the id fallback can run. I don't want to drop the check by hand in generated-style code alone, or throw a placeholder Compilation. The right thing is to make the @Provides method @Nullable. Then the factory passes the null through without a check, and get() and proxyCompilation both carry @Nullable (android.support.annotation.Nullable).

Other changes go with this one. The module method gets @Nullable, and I update the comment in the use case factory so it says a null compilation leads to the id fallback. I should still check every other consumer of Compilation in the graph, because any injection site that expects a non-null value now needs to be marked @Nullable or it will fail validation. That use case factory still runs checkNotNull on its own result, which is fine as long as the module always builds a use case. For tests, I want to confirm that get() returns null for arguments that hold only an id, that it returns the object when "compilation" is present, and that the use case is built in the id-only case.